The start command opens activities in a way that does not match a device. An activity that finishes during onCreate is still started and resumed, and the command then tries to capture and print its screen as if it were showing. The command also gives the user no sign of why the activity closed. Separately, the per-screen wait only moves the main looper's clock forward, so replies to requests made on the app's own threads, for example to the local server, often arrive too late to be shown. Both problems should be fixed so the command reports what a device would show.

Right now each activity that the flow starts goes through buildActivity(cls, intent).setup(). After that the main looper idles for start.seconds and the result becomes the shown activity. setup() runs the whole lifecycle unconditionally. An activity that calls finish() in onCreate still gets start, resume and visible, and it ends up as the screen that is rendered to screen.png and whose texts are printed. On a device, the system destroys such an activity without starting it. The user sees the previous screen, or nothing at all, and usually a toast that explains why. The thunderstorm page is one case: its presenter is now being changed to cope with a device that has never located, so I want the command to show plainly whether a page stays open or closes.

I'll split the lifecycle. I call create() first and check isFinishing(). If the activity is finishing, I print its class together with the latest toast text from ShadowToast, then destroy the controller and leave shown as it is. If it is not finishing, I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is the same sequence setup() performs, and only then does it become shown. The intent loop still picks up the next started activity either way, because a finishing activity may have started another one. After the loop, shown can be null, for example when the only activity finished at once. In that case the command prints "screen: none" and returns rather than failing on getWindow(). I'd rather have that explicit output than a crash.

The timing problem comes from idleFor. It advances the main looper's virtual clock in one jump, while the app's worker threads that do network requests run on real time. Their callbacks get posted after the idle has already finished, so the screen is captured before the data arrives. I could add a fixed sleep before the idle, but callbacks that land during that sleep would still only run at the end. Instead I'll interleave the two: sleep 100 ms and idle the looper 100 ms, repeated seconds × 10 times. That way posted callbacks run close to when they would on a device. This replaces every idleFor in both the flow loop and openAndAgree, so openAndAgree now has to declare InterruptedException. The class comment should say that start.seconds now counts both looper time and real time. One consequence is that a run takes roughly that many real seconds per screen.

There are edge cases. The toast text may be null if the activity finished without showing one, and printing null there is acceptable. With seconds = 0 the interleaving loop does not run at all, whereas idleFor(0) would still have run tasks that were already due. I should keep that difference in mind.

For tests, the lifecycle rule is best pinned down directly. The weather-pages test should open the thunderstorm route through create(), assert that the activity is not finishing, drive it through the rest of the lifecycle, and check that the map view has real height. A case where an activity finishes in onCreate should lead to "screen: none" from the command instead of a rendered screen.